The fragment cleanup helper has a misspelled method, `onDestory`, and a vague class name, and it lives in a catch-all utils package. The select screen's listener interface is named `OnActionbarListener`, but callers use it for general update callbacks, not only action bar changes. Both should get clearer names everywhere they are used, with no change in behaviour.

Today FDirectoryFragment calls FragmentUtil.onDestory(this) at the end of onDestroyView, after super.onDestroyView(). Several other fragments make the same call: FNormalFragment, DownloadFileFragment, ClassificationSearchFragment, FavoriteFileFragment and PickDownloadFileFragment. The method's job is to drop tracking of a fragment whose view is going away. The misspelling and the generic class name hide that, so I'm renaming it to FragmentTracker.untrack and moving it into a util package. I leave the other imports from the utils package, such as FileCategoryUtil, where they are.

SelectFileActivity's nested OnActionbarListener is passed through setInit into FDirectoryFragment, FNormalFragment and FPictureFragment, and into the FDirectoryShow and FPictureAdapter constructors. I'm renaming it to UpdateListener. For this pass I keep the parameter name onActionbarListener in FDirectoryFragment.setInit. Both renames have to land in one step across every user, or the build breaks. I also still need to check any other SelectFileActivity callers that implement the interface. This is a pure rename, so the useful check is that the project compiles and fragments are still untracked on view destruction.